Some local variable names in the add-selling-product screen say the wrong thing about what they hold. The product sync loop calls its JSON array of products a category array. The help/info dialog's Dialog object is named as if it were a view. The HTML help text shown in the dialog's WebView is named as if it were the agree button's label. Anyone reading or changing this code is misled. I want these locals to describe what they actually hold, with no change to sync behaviour or to how the help dialog looks and acts.

In the sync response handling, the branch for case 1 reads `myobj.getJSONArray("product")`. It stores the result in `myarr_category`. It then checks that the array is not empty, deletes everything from `sale_buy_product_table`, and inserts one row per element with id, product name, cid and imgurl. Only products ever go into that variable, but the name matches the category branch, probably because the code was copied from there. Someone scanning the two branches could easily think the wrong table is being filled.

`info_dialog(type)` has two misleading names. It builds a `Dialog` with the Holo light no-action-bar theme and keeps it in `constView`, which sounds like a view. It also fills a string `agreebtn_txt` with a styled HTML block picked by `type` ("submit", "main", "discount", "details"). That string is passed to `loadDataWithBaseURL` on the `terms_condition` WebView. The agree button's real label is set separately to "சரி", so the string name wrongly suggests it is the button text.

The fix is a pure rename. I'll use `myarr_product` for the array, `dialog` for the Dialog, and `help_html` for the HTML string. I'll keep `terms_condition`, `check_final` and the other view variables as they are. Their names match layout ids, and renaming them would widen the change for little gain. I'm also not going to merge the repeated `<style>` blocks or restructure the `when`. That would be a behavioural risk mixed into what should be a no-op.

Every use has to follow each rename. For the array, that means the `length()` guard, the loop bound, `getJSONObject(k)`, and the debug `println`. For the dialog, it means `setContentView`, the four `findViewById` calls, `show()` inside the WebViewClient's `onPageFinished`, `setCancelable(false)`, and `dismiss()` in the agree button's click listener. The anonymous WebViewClient and the click lambda capture the local by name, so missing one would fail to compile rather than fail silently. I'll still check that no other local in the function shadows `dialog`, and that no field named `dialog` exists on the activity that the lambdas might resolve to instead. The HTML string is assigned in all four `when` branches and read once, when loading into the WebView.

There are no edge cases to add. The empty-array path, the skipped delete when the array is empty, and the default empty HTML when `type` matches nothing all stay as they are. Logic, string contents, the table name and column keys do not change. The debug print text "Update===3 " stays the same too.

Testing is a regression check. After a sync that returns products, `sale_buy_product_table` should hold the same rows as before. Opening the info dialog with each of the four types should show the same HTML. The dialog should appear only after the page finishes loading, should not be cancellable by back or an outside tap, and should close on the agree button. After "submit" it should still go on to the main screen as before.